Request scheduling cannot tell which device resource a request on a given BLE channel occupies. Phases need that to work out which resources a request holds, so requests can be queued per resource. Each channel should map to the device resource it uses.

BleChannel's enum of channels has a log name, a JSON value and a way to look up a channel from its socket id. It has no notion of which device resource a request on that channel holds. RequestPhase collects request categories for targeted and measurement requests by reading `requestCategory` off the target or off the request and response characteristics. That works only if every channel can answer this question. The cleanest place for the answer is an exhaustive `when` on the enum itself, rather than a separate lookup table, because the compiler then forces each new channel to pick a category.

The mapping I intend is this. DC holds DEVICE_CONFIG and FTC holds FILE_CONFIG. Both data channels, FTD and FTD_1, share TRANSFER_DATA. AUTHENTICATION and ASYNC each hold their own category. The read-only information channels (heart rate, model and serial number, firmware and software revision) fall under DEVICE_INFORMATION, and UNKNOWN maps to UNKNOWN. A test should check every enum value against its expected category, in particular that FTD_1 maps to TRANSFER_DATA. Callers that still use the old FileTransfer type probably need moving to BleChannel.